When accepting a call, the retry work can return from its wait before the accept request has actually reported back. That happens after a spurious wakeup or an interrupt of the waiting thread. The retry logic then reads a result that is not yet filled in and may retry or stop wrongly. The work should return only after the accept request has reported success or failure, and it should not lose the caller's interrupt status.

Right now `onCall` starts `acceptCall` with a callback and then calls `LockSupport.park()` a single time. The comment relies on unpark leaving a permit if the callback runs first, and that part is correct. But `park` may also return spuriously or because the thread was interrupted. In either case `mResults` is returned while `setNeedRetry` may not have been set yet for this attempt. An interrupt is worse than a spurious wakeup, because park keeps returning at once while the flag is set.

I'll add a volatile completion flag. It is reset at the start of each `onCall`, since a retry reuses the instance. Both callback paths set it right before they unpark: in `onFailed` after the user callback, in `onSuccess` before it. The thread then parks in a loop until the flag is true. Inside the loop I clear the interrupt with `Thread.interrupted()`, so park really blocks again instead of spinning. After the loop I restore the interrupt on the thread, so callers still see it. A test should interrupt the thread before the callback fires and check two things: `onCall` waits for the callback, and the interrupt flag is still set afterwards.